Several test classes each write their own small loop that calls an API method with a callback and then idles the main looper until the result arrives. The copies differ slightly in shape. I want one shared way to do this so API-driven tests stay short and behave the same.

Today APIServiceTest has a private generic `await` that hands a callback to `call`, idles the looper with `idleUntil` until a `Result<T>` arrives, and returns it. Other tests, such as RecipeDetailTest's `open` and ExerciseSessionTest's `burpees`, repeat the same pattern inline with a nullable var and `idleUntil`. I'm moving `await` as it is into the shared test helpers file, next to `idleUntil` and `startStubServer`. That is better than leaving it private and having each class copy it. APIServiceTest then drops its private copy and imports `it.ralrotia.android.await`. The `idleUntil` import stays for now, and I still need to check whether anything else in the class uses it.

The helper keeps the same behaviour. It returns the `Result` without unwrapping it, so callers decide whether to call `getOrThrow`. If no result arrives, the "timed out" assertion fails as before. Callers whose callback type is nullable, like `getRecipe` and `getExercise`, need an explicit type argument such as `await<Recipe?>`. The existing APIServiceTest cases act as the check that nothing changed.